The verse fragments and their countdown timers still call framework methods through short, unclear names such as k(), S(), A0(), z() and s0(), and subclass a base called m. Move them onto the standard AndroidX Fragment API so the code is readable and maintainable, with unchanged auto-play behaviour.

When ChapterSixVerse22Timer finishes, onFinish checks the network through fragment.isNetworkAvailable(fragment.k()). If the static ChapterSixVerse22Fragment.mediaPlayer is null, it builds one with MediaPlayer.create(fragment.k(), ...) and fills in the total-duration text only if create returned non-null. The k() call is the context accessor of the old base class. ChapterSixVerse22Fragment is moving from m to androidx.fragment.app.Fragment, so that name goes away and the timer has to use getContext().

I'm choosing getContext() over requireContext() on purpose. The timer can fire after the fragment is detached, and getContext() then returns null instead of throwing. MediaPlayer.create probably returns null for a null context, and the existing null check already skips the duration text in that case. isNetworkAvailable gets that same possibly-null context, so I still need to look at how it handles null. The same swap applies to the other timers and fragments.

A test should cover two cases. First, onFinish on an attached fragment creates the player and sets the duration text. Second, a detached fragment doesn't crash when the timer fires.